When a remote project access has been closed, asking it for a value for a key it knows about can block the caller indefinitely instead of answering. Callers that race with shutdown should get a prompt null back, not hang.

In SafeRemoteMap's lookup loop, the value is tried, and the loop returns only if there is a value, if a null is already stored for the key (a failed load), or if the key was never added. Otherwise the key goes on the queue, the lock is notified, and the caller waits for the worker to load it. After close, the worker probably no longer serves the queue, so a known key that was never loaded fails every exit condition. The caller then waits for a load that never happens.

The least invasive fix is one more exit condition: stop waiting once worker.isInterrupted() is true, since that appears to be how close stops the worker. Then the loop returns whatever value it has, which here is null. I should check that close really interrupts this worker. The test should build a RemoteProjectAccess from the registry stub, close it, and assert that getValue on a known key returns null. It needs a timeout so a regression fails instead of hanging the suite.